The constructor of FullCartItemPrices takes parameters with meaningless names like list, price2 and rowTotal2. Callers and IDE hints cannot tell what each argument means. The parameters should carry the same names as the fields they fill, so the constructor documents itself.

Right now FullCartItemPrices assigns its five public final fields (discounts, price, rowTotal, rowTotalIncludingTax, totalItemDiscount) from parameters named list, price2, rowTotal2, rowTotalIncludingTax2 and totalItemDiscount2. The behaviour is fine, but the names hide intent. With the generic "list" in particular, nothing says it holds discounts. I'll rename each parameter to match its field and keep the this.-qualified assignments. That is the usual pattern and needs no extra comments. Parameter order and types stay exactly as they are, so every caller still compiles unchanged and no call site needs touching.

FullCartPrices has the same pattern, with list, list2 and grandTotal2, so I'm fixing it the same way. The other generated model classes probably share it and should get a look. Since only names change, no new test is needed. An existing construction and equality test that checks each field ends up in the right place is enough to show nothing got swapped.